HomeActivity and its helper tasks are hard to follow because their names don't match what they do. showPrevious adds the intro card, showNext adds the help card, showQuestionDetail shares the question, and shuffleAnswer narrows the choices. The posted Runnables have vague names like Update, Refresh, Reload, Load and Select. The ActionFactory field is called optionFactory, and the item built under each question is called an "explanation". I want every one of these names to say what it does, with no change to how the game behaves, so that maintainers can read the flow without opening each helper.

Reading HomeActivity, most of the confusion comes from names. showPrevious builds the item from createIntroItem, and showNext builds the one from createHelpItem. startGame picks between them on AppSession.isFirstEnter(), and its comment calls the intro page "previous". showQuestionDetail collects the current question's text and hands it to ShareHelper.share, so it shares rather than shows detail. shuffleAnswer works on the current question, disables the controls and posts a task that appends a fresh options item. The field holding the ActionFactory is named optionFactory, and it sits right next to optionGroup, the radio group of answer choices, so "option" means two different things in one class.

The posted Runnables are just as vague. HomeUpdateTask calls showAd. HomeRefreshTask calls loadData. HomeReloadTask moves to the next question. HomeSelectTask appends the answer item for the chosen index. HomeLoadTask appends the options item. Each class's javadoc says all this already, so the names are the only thing out of step. The same goes for createExplanationItem: every caller adds it straight after createQuestionItem(round), and it holds the choices, not an explanation.

I'll fix this by renaming things, not by adding comments or keeping the old names as deprecated delegates. Every caller is inside this package: MenuItemFactory uses getOptionFactory, HomeMenuPanel calls showQuestionDetail and shuffleAnswer from tabs two and three, and IntroAction calls showPrevious. The new names are showIntro, showHelp, shareQuestion, removeWrongChoice, getActionFactory and actionFactory. The tasks become HomeShowAdTask, HomeLoadDataTask, HomeNextQuestionTask, HomeAnswerTask and HomeOptionsTask, each moved to a file of the same name. createExplanationItem becomes createChoicesItem, which has to be renamed in MenuItemFactory as well as at the five call sites in the activity. IntroAction's comment about "stepping back" should now talk about the intro card being added, and startGame's comment should say intro.

While I'm in these methods I'll make two small readability fixes. openGate, openBrowser and shareQuestion are ordinary instance methods, not anonymous inner classes, so HomeActivity.this can just be this. In the record-saving branch, the temporary saved exists only to be assigned back to record, so the save result can go straight into record. Neither fix changes behaviour.

The main risk is changing behaviour by accident, so everything except the names has to stay as it is. That covers the 1000 ms ad delay, the 200 ms list delays, the 100 ms data-load delay, the order of question item then choices item, and the first-enter check followed by saveFirstEnter(false). The compiler will catch any Java caller I miss. It won't catch references by name in text, so a layout onClick attribute or a keep rule mentioning the old class or method names would still need a look.

No new logic is added, so the compile is the main check, followed by a short manual pass. On a fresh install the intro card should appear, and on later launches the help card. Tab two should open the share sheet with the question text, and tab three should narrow the choices and then re-enable the controls. Picking an answer should append the answer item, the ad should appear after launch, and with no local data the load-data path should still start the download check. A unit test, if I add one, should check that the first-enter flag picks the intro versus the help item and that a result record is still saved through AppSession.getRecords().